The follow-notice screen still navigates through the old route events, while the app is moving to the newer route definitions. Two behaviours need fixing. Opening the notice list should go to the messages screen. Tapping the notice entry, when logged in, should open the user's guess records instead of a guess detail page built from a converted ball kind. Logged-out users should still be sent to login.

Right now FollowNoticeViewModel imports RouteEvent from the old route package. openNoticeList navigates to RouteEvent.NoticeList. When the user is logged in, showNoticeEntry reads guessKindValue2(), converts it back into a ball kind with toBallKind, and passes that value to RouteEvent.GuessDetail. Otherwise it navigates to RouteEvent.Login. The destination should be the records screen, and that screen chooses the guess kind on its own. So the round trip from guess kind to ball kind is no longer needed here, and the toBallKind import can go.

I'll import Route from the rrod package aliased as RouteEvent. That keeps every call site readable and keeps the change small, and another file already switches over the same way. The notice list becomes RouteEvent.Message, the logged-in entry becomes RouteEvent.Record, and the logged-out path keeps RouteEvent.Login, which I still need to confirm exists on the new Route. guessKindValue2 may have no callers left after this, so I'll check before removing it. A test should check three things: openNoticeList emits Message, showNoticeEntry emits Record when LoginManager reports logged in, and it emits Login when not.